When a user signs into a different account, the old account's notes, to-dos and attachments are supposed to move to the new account. Today that never happens: the class that does the move does not build, so the data-clean manager can only reach it by class name at runtime. Every clean task therefore ends with "cleaner unavailable" and keeps being offered for retry. I want the move to actually run. The old account's rows and attachment files should end up under the signed-in account with fresh guids, and the task should report success, so users don't lose or strand their notes when they switch accounts.

AccountSwitchUtils rewrites a note's pictures, recordings and other resources when the note moves from the old user to the new one. For each attachment it works out a new guid and a path under ".vivoNotes". The logic looks right, but the class points at names the project does not resolve. It imports FileGuidUtils from a fileguid package, calls getPictureDir, getStorageDir and getResourceDir on FileUtils, and mints guids with StaticUtils.createGuid. DataCleanManager's comment says this class does not compile and that its data and handwriting-store classes are missing. That is why cleanAccount looks it up with Class.forName, and why the ReflectiveOperationException branch always reports "cleaner unavailable".

I'll point the class at the helpers that exist. The new collector code uses FileGuidUtils from the guid package and GuidUtils.generate for fresh guids, so AccountSwitchUtils should use the same two. That keeps one way of making guids across the move. For paths, the picture, record and resource directories become getNotesPath, getNotesRecordPath and getNotesResPath. I still need to check that those FileUtils methods take the same arguments and return the same kind of directory string. The callers append "/" after the picture and record paths, but not after the resource path, and that should stay as it is.

I could keep the reflective call and just supply the missing classes. I could also add FileUtils methods under the old names. I reject both. Reflection hides exactly this kind of breakage until runtime. Duplicate method names would leave two ways to reach the same directory. Once the class compiles, DataCleanManager can call AccountSwitchUtils.getInstance().resetOldAccount directly. Then the CLEANER constant, the reflective branch and the stale comment go away, and the RuntimeException handler remains as the failure path.

The guid fallbacks need care. A picture keeps the guid parsed from its new local name, except when that guid is empty or the name ends with "_sd.gft". In those cases it gets a freshly generated guid. Records and generic resources also fall back to a generated guid when the name yields none. Those fallbacks must still produce distinct, valid guids with the new generator. The collector renames files by swapping the guid inside each matched name whose extension it recognises. The content and the per-kind maps therefore have to agree on the new names the updater then records.

A Robolectric test should insert to-do and note rows for the old account through the content provider, then run the clean and wait for the manager to stop. Since real work now happens, the wait needs more headroom than before. The test should then check that the rows now belong to the signed-in account. Their guids should differ from the originals, and the task should report success rather than queuing a retry.